Callers start network requests in more than one way: some use `execute` on the request manager, others use `startRequest`. The shared app-flow helpers and one response-callback hook are also being renamed across the app. Every caller, including the keep-alive service, should move to the single request entry point and the new helper and callback names. Until each caller is updated, the build breaks or keeps two ways of doing the same thing. The keep-alive service's behaviour must stay exactly as it is.

On each tick that keeps the session alive, KeepAliveService first reschedules itself and then sends a `SessionRequest` through `RequestManager.INSTANCE.execute` with `LoginRepository` as the data source. When keep-alive should stop, it cancels ticking first and then calls `AppFlowUtils.appLogout(context, true, false)`. In its status handling, code 103 calls `AppFlowUtils.refreshNetworkData`. It also overrides `onRequestStarted` from `ResponseCallback` with an empty body. The request manager's entry point, the helper class and that callback method are all being renamed across the project, so this file has to follow or it stops compiling. I am choosing a straight rename over deprecated forwarding methods on the manager. Forwarding methods would keep the split between `execute` and `startRequest` that this work is meant to remove.

The callback override stays empty under its new name, `onError2`. That name is unclear, so I still need to check what the interface now expects from it. If its meaning has shifted, this service may need a body there instead of nothing. The order of operations must not change: reschedule before sending, and cancel before logout, so no later tick sends a request for an ended session. Every other `ResponseCallback` implementer and every `execute` or `startRequest` caller needs the same update. A test should check three things. A tick that keeps the session alive sends exactly one `SessionRequest` and reschedules. The stop path cancels ticking and then logs out with the flags true and false. Status 103 triggers the network-data refresh.